The pilot zone flow has two screens, the location verification screen and the pilot welcome screen, and they are not wired into the app's dependency graph. Today the component knows nothing about their view models or fragments, so opening either screen cannot get its view model from the Hilt factory and the fragments' injected fields are never set. This blocks the pilot flow entirely. Both screens should get their view models and their UI helpers from the singleton component, the same way every other screen does, so a user can check their zone and accept or reject the pilot.

Today the singleton component builds view models through a SwitchingProvider keyed by an integer. Each view model has a provider field, a class-name string in LazyClassKeyProvider, an entry in the map of view model providers and an entry in the map of keys set to true. The highest existing cases run up to the maps view model. The verification and welcome view models appear nowhere in this, and there are no injectPilotVerificationFragment or injectPilotWelcomeFragment overrides on the fragment component. So the fragments' `by viewModels()` calls probably fail at runtime, and their uiUtils and systemUtils fields are never assigned.

I follow the existing pattern exactly rather than adding some separate factory, because the map lookup is driven by class-name strings. Anything outside the map would be invisible to the default factory. I take switch ids 33 and 34 and give each its own provider field, set in the same initialize block as the others. I add the two class-name strings to both LazyClassKeyProvider objects, put the providers into the provider map, and put both keys with true into the key map. All four places have to agree. A missing string or key entry means the lookup silently misses.

PilotVerificationViewModel takes a SetInSubeDigitalZoneUseCase and a PilotZonesLocationResolver and has no member injection, so case 33 constructs it and returns it as is. The use case is built fresh from singletonCImpl.subeDigitalUserInfo(). The resolver needs a Context, which I read from the application context module through Preconditions.checkNotNullFromProvides, as other Context-needing builders do. The resolver extends LocationResolver, which is currently internal. It has to become public so that the component can refer to it across modules.

PilotWelcomeViewModel is built through PilotWelcomeViewModel_Factory.newInstance. The argument order matters: the SubeDigitalDataRepository from the singleton provider first, then the zone use case, then the user repository. After construction it still needs clearTokensAndNavigateToLoginUseCase, like the maps view model, so injectPilotWelcomeViewModel sets that field before case 34 returns.

For the fragments, the verification fragment gets uiUtils from providesUiUtilsProvider and systemUtils through PilotVerificationFragment_MembersInjector. The welcome fragment only needs uiUtils. A few things outside this class still need attention. PilotWelcomeFragment must extend its Hilt base class with matching type parameters, and the base has to use the standard FragmentComponentManager and DefaultViewModelFactories so that the default factory actually consults this map. SetInSubeDigitalZoneUseCase has to compile against the current preference helpers and the keyPreferences field. The fragments' onSuccess overrides also need to match the base signature with out-projected types. The welcome fragment should call setInPilotZone rather than assign a property. The verification fragment should use the current PermissionRequester callback names and show its permission dialog. Today it only creates the dialog and never displays it.

A test should launch each fragment in a Hilt test container and assert three things. First, the view model resolves to the right type. Second, the welcome view model has clearTokensAndNavigateToLoginUseCase set, and the verification view model is built with a resolver holding the application context. Third, both fragments have uiUtils injected, and the verification fragment also has systemUtils. A separate check that the key map contains both class names would catch a missed string entry. On the behaviour side, choosing accept or reject on the welcome screen should store the matching card state through the use case.